The class in the battle package that holds a list of typed items with amounts, used for rewards, costs, losses and slot contents, has an unclear numbered name. That name says nothing about what it holds. Give it a descriptive name and update every user so the codebase reads plainly and still builds.

In MachinePlayResult the reward is stored and returned as an ItemInfo2. It is built with ItemInfo2.fromMessage from the record's item. The same type appears across the project: stage battle rewards and losses, manor slots, campaign chapter reward building, march reports and the alert tasks for skills, buildings and weakness removal. The name "ItemInfo2" gives no hint that it is a bundle of type/id/amount entries, so I am renaming it to ItemBundle. I am not adding a wrapper or alias, because a pure rename keeps one name and needs no behaviour change.

This is a mechanical rename. In this file the field type, the fromMessage call and the getReward return type all change, and the lookup of the player in GameData.units stays as it is. Every import, field, parameter, local variable and static call elsewhere has to follow, tests included, such as ItemWindowsTest, which builds a bundle with add. No extra test logic is needed. The existing tests only have to compile and pass against the new name, which confirms that add, fromMessage, applyTo and getDescription behave the same.